The lazily built RPC method descriptors for the KidsHomeService call sites use several different builder idioms for the same steps: naming the method, marking it for local trace sampling, and creating proto marshallers. Bring them onto one consistent set of builder calls so every descriptor is built the same way and is easier to read.

Right now the ListAvailableInterests descriptor in TaskDispatcher3 builds its name with RpcMethod.fullName, turns on sampling with enableSampling, and gets its marshallers from ProtoMarshallers.forMessage on the InterestsRequest and InterestsResponse defaults. The sibling call sites each do the same three steps with different names: fullMethodName, markSampled, sampleToLocalTracing, enableLocalTracing, and ProtoMarshallers.marshaller. Some already build marshallers directly with new ProtoMarshaller. I am settling on RpcMethod.generateFullMethodName, setSampledToLocalTracing, and constructing ProtoMarshaller directly from the default instance. Using the constructor fits because several sites already do that.

The service string, method name, UNARY type, double-checked caching into FutureTransformer.listAvailableInterestsMethod, and the message defaults all stay as they are. The same replacement has to go into every other call site across the files. A test should build the ListAvailableInterests descriptor and check that its full name is still "google.kids.home.v1.KidsHomeService/ListAvailableInterests", that it is flagged for local tracing, and that the marshallers round-trip InterestsRequest and InterestsResponse.